In the chat-with-admin screen's new-message handling, the local variable that holds the conversation id is named `from1`. That name misleads, because for group chats it holds the recipient, not the sender. It should be renamed so the code reads correctly and is easier to maintain, with behavior unchanged.

When `EventNewMessage` arrives, the handler stores a conversation key in `from1`. For `GroupChat` it takes `message.getTo()`, and otherwise it takes `message.getFrom()`. It then compares that key to `username` to decide whether to post `AdminScrollRunnable`. The name `from1` suggests the sender and carries an unexplained numeric suffix, but in the group case the value is the group id. The comment above the branch already calls it the chat id, so I'll rename the variable `chatId` to match. This is part of a wider cleanup of vague local names in other classes, such as `str2` to `prefix` and `obj` to `postParams`.

I'm keeping this a pure rename. Rewriting the branch as a ternary, or pulling it into a helper, would widen the change for no behavioral gain. The null handling stays as it is: `chatId.equals(username)` and the `requireNonNull` on the notifier are untouched. A test should confirm that a group message addressed to `username`, and a single-chat message sent from `username`, both still trigger the scroll.